The snap-up goods screen starts several background network requests (the goods list, the filter/price options and the banner), but it never cancels them when the user leaves. Responses can arrive after the activity is gone and touch views or the adapter, which leaks the activity and risks crashes. When the screen is destroyed, all of its in-flight requests and adapter resources should be released.

Right now each request method subscribes with success and error callbacks and throws away the returned Disposable. The callbacks reference activity state like mRefreshLayout and mAdapter, so the subscriptions keep the activity alive until they finish. The list callback even calls finishLoadMore and finishRefresh on the refresh layout, so if it fires after destruction it acts on a dead UI. Nothing in the activity overrides onDestroy, so nothing ever tears these down.

I'll keep a private list of dispose actions on the activity and hook each subscription in with `.also`, which doesn't disturb the existing chains. A CompositeDisposable would be the obvious choice, but a plain list of lambdas works without pulling in another type. I'm assuming every chain returns a Disposable. It's worth checking that before relying on it. In a new onDestroy I'll run every action, clear the list so a repeat call is harmless, call mAdapter.onDestroy() (it probably holds timers or countdowns for the snap-up items; I need to confirm that method exists), and then call super. Repeated refreshes keep adding entries. Disposing a finished subscription does nothing, so that's fine. A test should finish the activity while a request is pending and check that neither callback runs afterward.